The contact-select search result screen no longer lines up with the rest of the app. It calls the person and department lists through unclear methods (a(), d()) and reaches the session through UserSession.getCurrentUser() and getUserId(), while other screens use setLinearLayout(), setPullLoadMoreCompleted() and UserSession.getUser(). The fragment should use the same list and session calls as its sibling search screen. It should still set up both lists, stop their loading state after a result or an error, and send the search with the current session token.

Right now SelectSearchResultFragment sets up both PullLoadMoreRecyclerView instances with a() and ends their loading state with d(), both in showSearchResult and in showError. The names are unclear. The sibling SearchResultFragment calls setLinearLayout() on the same widget type, so the readable methods are the ones to use. For initRecyclerViews that means setLinearLayout() before each setAdapter. For both result callbacks it means setPullLoadMoreCompleted(), so the pull/load spinners stop whether the request succeeds or fails. Behaviour should stay the same: linear layout, then adapter, then stop loading.

The search call also goes through UserSession.getCurrentUser() and getUserId(). Other code, such as BindTelActivity and VisitorEditActivity, gets the token from UserSession.getUser().getSessionToken(), so I switch the token lookup to that. The third argument to mPresenter.searchContacts becomes UserSession.getCurrentTab(). I still need to check what the presenter's searchContacts signature expects in that position and confirm that getCurrentTab() returns a value it accepts. The clearing of personList and departmentList around the call stays as it is, so a new keyword's results still don't mix with the old ones.

I'm not touching the adapters, the tab count labels, or the resultListener.setLoading(true) call. A test should check three things. First, that a search sends the getUser() session token and the keyword to the presenter. Second, that showSearchResult and showError each call setPullLoadMoreCompleted() on both lists, so neither list is left stuck loading. Third, that the tab labels still show the person count from the response.